The initViews() method in ControlView casts the result of every findViewById call to its view type, for example (ImageButton), (VerticalSeekBar), (CircleImageView) and (LinearLayout). With the current Android SDK and support libraries, findViewById returns a generic type that is inferred from the assignment target, so these casts are redundant. The IDE and lint flag them, and they make a long block of view lookups harder to read. I'd like the casts gone so the lookups are shorter and lint stops warning, while every view still binds to the same field and ID as it does today.

Right now initViews() inflates R.layout.view_control into this LinearLayout and then fills eighteen fields, from ibWifi to llControlMusic. Each one uses findViewById with an explicit cast to the field's declared type. After that the method wires click listeners, starting with ibWifi and ibPlay. The casts come from when findViewById returned a plain View. Now that the method is generic (<T extends View> T findViewById(int)), the compiler infers T from the field type and the casts add nothing.

The fix is to drop the cast from each assignment and leave the field, the ID and the order unchanged. I'm not switching to view binding or to some other lookup helper, because that would need build configuration and a bigger change across the class. All that's wanted here is to clear the redundant-cast warnings. The @SuppressLint("NewApi") annotation on the method is about something else, so I'm leaving it alone.

There is one edge case to watch. The generic findViewById exists only at API level 26 and above, and it is declared on the framework View class itself. ControlView extends LinearLayout directly, so this relies on View.findViewById being generic in the compileSdk the project uses. It probably is, since the IDE already flags these casts as redundant, but I should check the compileSdkVersion before relying on it. Type checking also moves: a wrong type used to fail at the cast site, and now it becomes an unchecked inferred cast that still throws ClassCastException at runtime if the layout disagrees. That means behaviour is the same as long as the layout matches the field types, for example if vsb_light really is a VerticalSeekBar and iv_set_music a CircleImageView.

No other file needs to change. For testing, the thing to pin down is that inflating ControlView still binds every field to a non-null view of the expected type and that the click listeners still fire. A simple instrumentation check that builds the view and runs initViews() without a ClassCastException would cover that.